The newcomer reward dialog still uses the older ad and config entry points. It reads config through a response listener on the config plugin, asks the news plugin directly to show feed, fullscreen, reward and native-feed placements, and loads its close-interaction and reward ads through the older ad-plugin methods. The check-in screens are moving to one shared way of preparing these placements and fetching config, and this dialog should follow the same path. Every placement ID and branch condition must stay as it is, so that reporting and ad behaviour in the newcomer flow stay consistent with check-in.

Today `NewcomerRewardDialog` reaches for several separate hooks. Once the close button is scheduled, it registers `setResponseListener` on the config plugin and passes the result to `setupFeedAd`. The close path builds a `PreferenceAdUtils` with position "np_close_newinteraction" and calls `loadInteraction`. The reward branch chooses between `showFeed`, `showFullscreen` and `showReward` on the news plugin, based on `isFeedAward()` and `isFullscreen()`. `loadRewardAd` calls `loadAd` and, in `onVideoShow`, shows "np_award_feed". `fetchReward` registers another response listener that ends up in `reportCheckinFeed`, which picks "checkin_nativiefeed" or "checkin_newfeed" from the `isNativefeed` flag.

The check-in code is switching the same kinds of calls. `CheckInManager` moves from `fetchFeedConfig` to `loadConfig`. `CheckinResultDialog` and `CheckInDialog` move from their plugin-specific show and track methods to `AdCacheUtil.cacheFeed`, `cacheFullscreen` and `cacheVideo`. If this dialog stays on the news plugin and listener style, it ends up on a separate path for the same placements. So I'm mapping each call to its counterpart. `showFeed` becomes `cacheFeed`, `showFullscreen` becomes `cacheFullscreen`, `showReward` becomes `cacheVideo`, and `showNativeFeed` becomes `cacheNativeFeed`. Both `setResponseListener` sites become `loadConfig`. I'm also adding the `app.util2.AdCacheUtil` import.

I could keep the news plugin and have it forward to the new utility. That would leave two ways to prepare a placement, and the sibling screens already call the utility directly. Matching them keeps the call sites uniform, so I'm rewriting the call sites instead of adding a shim.

On the ad plugin, `loadAd` becomes `loadNativeAd` and `loadInteraction` becomes `loadSplashAd`. The second mapping needs care. The position string "np_close_newinteraction" stays the same, but it is an interaction placement going into a method named for splash ads. I still need to check in the ad plugin that `loadSplashAd` handles this placement and still drives `AdListenerWrapper` the way the close flow expects. The `onVideoShow` callback signature does not change, so the listener body only needs its inner call swapped.

Edge cases are mostly about timing and nulls. `loadConfig` may call back at a different time than `setResponseListener` did, possibly after the activity is gone. Every cache call uses `activityRef.get()`, which can be null then. I should look at whether the utility tolerates a null context. `reportCheckinFeed` already guards `config != null` before reading `isNativefeed`, so a missing config still falls back to "checkin_newfeed". The branch order in the reward path stays exactly as it is: feed award first, then fullscreen, then reward.

A test should fix each placement per branch. A feed award should cache "np_award_feed" as a feed. Without feed award, fullscreen should cache "np_fullscreen" as fullscreen and otherwise "np_reward" as video. A null config or a false `isNativefeed` should cache "checkin_newfeed", and a true flag should cache "checkin_nativiefeed" as native feed. The video-show callback in `loadRewardAd` should cache "np_award_feed". The close path should still request "np_close_newinteraction".